When the draw room activity is launched directly, for example by the tab host, and the stored 3005 reply has no room, the screen still opens empty. It should behave like the static opener does: tell the user the room does not exist and close itself instead of showing a blank room.

Today `ErnieRoom.OpenErnieRoom(host)` guards the no-room case. With no stored room it shows the toast "房间不存在" and starts no activity, which the test already pins down. The activity itself probably trusts that a room exists. So anything that starts `ErnieRoom` without going through that helper, such as the tab host, lands on an empty or half-filled screen. It might even fail when it reads the room's name, state or prizes.

I want the same check inside the activity's creation. If the stored reply carries no room, the activity should give the same toast and call finish before binding any views. I could instead make every caller use `OpenErnieRoom`, but that depends on each caller remembering to do it. Guarding inside the activity covers every entry point. The test should start `ErnieRoom` directly while no room is stored and assert that it is finishing. The 3002 path afterwards must still open the room normally.